DeployableTagView still reaches into the tab list view and the hot-word utility through Java-style setter and getter calls. Those helpers are being moved to idiomatic Kotlin with plain properties, and this view needs to keep compiling and behaving the same: more-click tracking, hub upload for non-history views, and hot-word loading.

Today the view calls binding.tabListView.setMoreClickListener with a lambda that runs trackMoreClick, calls setAllowUploadHubble(true) when isHistoryView is false, and loads hot words through SearchHotWordUtils.getHotWordData(). The tab list view and SearchHotWordUtils are probably being turned into Kotlin classes that expose moreClickListener, allowUploadHubble and hotWordData as properties. If moreClickListener becomes a Kotlin function-type property, a trailing-lambda setter call no longer resolves. A getHotWordData() call also fails if hotWordData becomes a property on a Kotlin object. So I switch to plain property access and assignment. The null-safe chain on hotWordData and words stays, since both can still be null.

Behaviour must not change. The more-click still triggers tracking, hub upload is enabled only outside history mode, and hot words map to key_word. I still need to check the other callers of these members across the project for the same migration. A test should confirm that a more-click fires trackMoreClick and that allowUploadHubble is true only when the view is not in history mode.